Several catalog screens misbehave. When the products list is put away on a back stack, it keeps watching its products even though its view is gone. The quantity dialog should take only a plain whole number, and entries like "4 m" or "7 m" must change nothing. Opening details for a product that is no longer stored should show an empty screen rather than fail. The search bar's clear icon should stay hidden until there is a query. These fixes prevent stale updates and wrong cart quantities, and they match what users expect to see.

Today ProductsFragment subscribes to productsViewModel.getProducts() with the fragment itself as the lifecycle owner. When the fragment is detached, its view is destroyed but the fragment's own lifecycle is not, so the observer stays registered. It keeps receiving lists and touching a binding that belongs to a dead view. The fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view, so LiveData drops it when the view goes and a fresh one is attached on reattach. The back-button test can pin this down. After the activity finishes, I detach the fragment with commitNow and assert that getProducts() has no observers. A test that only checks isFinishing would not catch the leak.

For the quantity dialog, the existing test refuses "" and "0". I want "4 m" to be refused as well, so that the cart stays empty afterwards. Once the product is in the cart, submitting "7 m" in the edit dialog must not change the stored quantity, and the following "7" must still land as 7. The parsing probably has to reject any text that is not a positive integer instead of stripping or partly reading it. The waitUntil on getQty() == 7 then shows that the valid entry took effect, but not that the bad one was refused, since reading "7 m" as 7 would also give 7.

For a product id that is not in the database (999), the details screen should open and hold a null product, not crash or spin forever. The lookup runs on the disk executor. So the test starts ProductDetailsActivity with the product key from ProductDetailsFragment.factory, then posts a CountDownLatch countdown to the same diskIO executor and awaits it. Since the executor runs tasks in order, this means the lookup has finished, assuming it is single-threaded, which I still need to confirm. After that it idles the main looper and asserts that getProduct().getValue() is null. The fragment and view model need to treat a missing row as an empty state, and anything that dereferences the product needs a null check.

On search, the clear icon should be GONE while the query is empty and VISIBLE once text is typed. Clicking it empties the query and the list. The test reaches the icon as the third child of queryInput's parent instead of through the binding's clearIcon field. That way the assertion follows the layout position and does not depend on the icon's id, which may change with the layout work.

Neighbouring work touches the same area. Retrofit is made to pick its Android platform in tests so callbacks come back on the main thread, which is probably why the cart's empty view is now awaited rather than checked at once. SingleLiveEvent should honour removeObserver. A body-less reply from NetworkOnlyResource should end as an error. The receipt download should show its failure toast and close the progress dialog when the backend is unreachable. None of these needs anything more in this test class, and the latch and idle step belong in the missing-product test because the lookup runs on the disk executor.